The Glide request listener for this image view uses unclear method and type names (b, d, r_2, k, a) and calls exception.e to print the error. It should use Glide's documented listener names (onLoadFailed, onResourceReady, GlideException, Target, DataSource) so the callbacks are readable and clearly match the library's contract. Logging and visibility behaviour must stay the same.

Today the class implements e.e.a.r.f<Drawable> and overrides two methods, b and d. Their parameter types, e.e.a.n.v.r_2, e.e.a.r.j.k and e.e.a.n.a, tell a reader nothing. The failure callback logs "glide: load fail: " with the exception message, prints the stack trace via exception.e(System.err) and then calls Thread.dumpStack(). The success callback logs "glide: load success" and makes owner.imageView visible. I want the same behaviour under the real names: onLoadFailed taking GlideException and Target<Drawable>, onResourceReady taking Target<Drawable> and DataSource, and printStackTrace in place of e.

I am only renaming, not changing logic, so the bodies and the return values stay as they are. The comment about returning false, so that the loader sets the drawable, still holds. The interface reference stays e.e.a.r.f. For @Override to compile, that type probably has to declare the two Glide method names, which I still need to confirm. The other listeners that implement the same interface must switch at the same time, or the build breaks, along with their imports. A test should check that a successful load makes the image view visible, and that both callbacks keep returning what they returned before.